The InternalFrameListener callbacks in ParentInternalFrame all name their event parameter `pvce`. The name is unclear and does not match the usual naming for these listener methods. This sits alongside a wider cleanup of cryptic local and parameter names in the codebase. The callbacks should use a plain, conventional event-parameter name, and behaviour must not change.

ParentInternalFrame implements the seven internal-frame callbacks: internalFrameActivated, Closed, Closing, Deactivated, Deiconified, Iconified and Opened. Every one takes an InternalFrameEvent called `pvce`. None of the bodies reads the parameter. Closed and Closing just call close(), and the rest are empty. So the name carries no meaning, and it reads like a leftover from some other event type. I'm renaming it to `e`, the usual short name for event parameters in Swing listener code. It also matches the `e` used for the exception in EmailServer, in the same sweep that renames other unclear locals there and in SendMail, TemplateReader and Dealer.

The parameter is never referenced, so nothing else in these methods has to change. Parameter names are not part of the Java method signature, so subclasses that override these callbacks are unaffected. The close() calls and the empty bodies stay exactly as they are. There is no logic to test. A compile plus a quick check that closing a frame still triggers close() is enough.